When the app is driven through its recorded click scripts on Robolectric, the live rooms play nothing. The emulated phone reports a 2G network, on which the rooms refuse to play. Its media player also knows no source, so nothing it is handed ever gets prepared. A click script also has no way to open a given screen directly with the run's start extras. It can only tap through the UI. We want rooms to play as on a phone on wifi, and scripts able to open a named activity partway through a run.

Right now the start-up in ProgramStart seeds the hall's CDN, grants permissions, binds the declared services and installs DeviceGallery, but it leaves the network and media stack at Robolectric's defaults. The comment I'm writing records that Robolectric's default network is a 2G one, and that rooms play nothing on it. So before the services bind, I set an active wifi NetworkInfo (CONNECTED, TYPE_WIFI) on the ConnectivityManager's shadow. I also send a CONNECTIVITY_ACTION broadcast so that anything already listening re-reads the network state. For the player, Robolectric's ShadowMediaPlayer needs a MediaInfo for each source, or it knows nothing to play. I install a provider that answers every source with a one-hour duration (3,600,000 ms) and a preparation delay of 0, so it prepares at once. One catch-all provider is simpler than registering each stream URL, because room URLs come from the servers and aren't known ahead of time.

The click loop treats each non-empty entry as a view to click. I want a step that opens an activity instead. Entries prefixed "open:" start the named component from the current activity. Because a plain click entry does not start with "open:", plain clicks still behave as before. That intent should carry the same start.extras as the launch intent. So I pull the extras parsing out of the launch-intent builder into a withExtras(Intent) helper, which both paths use. The launch path then just returns withExtras(intent), so it keeps parsing start.extras the same way. After opening, I run hostSteps, as a click does.

Alongside this, RoomView's requestRoomInfo now asks for the audience list, and the audio-room test checks the header's heads and opens the audience page. A run should show a room actually playing over wifi. An "open:" step should land on the named screen carrying its extras.